The song picker no longer builds against the shared utility helpers. The date-formatting, date-parsing and popup-id helpers it relies on have been renamed across the app to clearer names that say what input they take. The picker still calls the old names. The picker should behave exactly as before. Songs sorted by date added, date updated or last performed should show the same "added …", "updated …" or "last performed …" lines and the same past week / month / year / older section headers. The song editor should still open in the large popup.

The picker builds its detail lines and section headers from string fields on each song. When the current sort key is "added", "dateUpdated" or "lastEventDate", it reads that field. If the field is not empty, it appends a lowercased label such as ADDED, UPDATED or LAST_PERFORMED, followed by the date formatted through FormatHelper.formatDate(value, true, false). An empty value gets OLDER or NEVER_PERFORMED instead. For section headers, it parses the same field with FormatHelper.parseDate(value, true) and subtracts that from the current time. It divides the result by 86400000 to get days, then buckets the value as below 7, below 31, below 365, or older. showEditPopup opens SongEditor through App.instance.openPopup, passing R.id.popupSizeLarge and LayoutUtils.getPopupSize(R.id.songEdit).

The utility layer is being renamed across the codebase. Other callers are already moving: formatTime becomes toTimeWithSeconds, formatDateTime becomes formatSqlDateTime, splitCamel becomes splitCamelCase, pxToDp becomes intPxToDp, and toRequestCode becomes toUnsignedShort. This file has to follow. Otherwise it refers to names that no longer exist. The new date names, formatDateFromString and parseSqlDate, state the input plainly: the stored value is a SQL-style date string, not a Date object.

The popup call is the one that needs a moment of thought. getPopupSize and the request-code helper elsewhere both take an R.id value. In DocumentEditor, the request-code conversion is now called toUnsignedShort. The value passed here as the last argument to openPopup is derived from R.id.songEdit the same way, so the honest name for it is the same helper. The old name suggested a size, but the size is already given by R.id.popupSizeLarge. Probably openPopup uses this argument as an identifier, the same kind of 16-bit code used for setTargetFragment and startActivityForResult. I'll use toUnsignedShort. I won't write a separate wrapper that keeps the misleading name alive.

I'm deliberately not reworking the logic around these calls. The boolean arguments stay as they are: true, false for formatting and true for parsing. I assume the renamed helpers keep the same parameters and meaning. That assumption needs a look at FormatHelper's new signatures before I rely on it. If a flag's meaning was flipped during the rename, the dates would silently shift. The emptiness checks and the OLDER / NEVER_PERFORMED fallbacks remain untouched. The header path still parses lastEventDate without checking it for emptiness first. This rename does not alter that. Whether parseSqlDate handles an empty string the way parseDate did is something I should confirm in the helper itself.

Beyond this file, every other caller of formatDate, parseDate and getPopupSize in the project needs the same treatment. Any leftover call will fail to compile, so the build will flag them. Imports here don't appear to change, since FormatHelper, LayoutUtils and TextHelper are still referenced by the same class names.

A test should pin down the visible behaviour rather than the helper names. Take a song whose added date is a few days old. Sorted by "added", it should land under PAST_WEEK. At roughly 20 days it should land under PAST_MONTH, at roughly 200 days under PAST_YEAR, and beyond 365 days under OLDER. The same buckets should apply for "dateUpdated" and "lastEventDate". The detail line should read the lowercased label followed by the formatted date, matching the previous output for a fixed input string. An empty field should still produce the older or never-performed line. Opening the editor from the picker should still show SongEditor in the large popup.